The view import wizard never offers the "Mehrfach-Import" page after the field assignment step, so users cannot produce several rows from each imported record. That page should be part of the wizard opened from a view, and the test should confirm that it appears.

Today DefaultViewImportWizard opens the dialog through the static ImportWizardDialog.showImportDialog, passing the parent window, the properties, the target metadata and itself as the output format factory. That helper gives me no way to switch on the multi-field assignment page, so the page never shows up. Instead of widening the helper's signature, which probably has other callers, I build the dialog myself. I construct it modal with the props, set the target metadata and the format factory, enable multi-field assignment, center it with Utilities.centerComponentOnScreen, show it, dispose it and return getStatus(). A short comment explains the page's purpose.

In the test, the wizard is stepped with the Next button for at most 12 clicks until onLastPanel. I record the simple class name of each current panel in a CopyOnWriteArrayList before every click. After the last panel is reached, I assert that MultiFieldAssignmentWizardPanel was among them. The existing preview-error and finish checks stay unchanged.